The balance screen's contract, like several other wallet contracts (cash card, credit card binding, pay code, pay verify, e-card recharge and balance), still depends on the wallet library's activity-specific MVP base types. These contracts should use the shared general-purpose MVP types instead, so every screen sits on one common foundation and nothing ties presenters and views to activities.

Right now BalanceContract imports BaseMvpActivityPresenter, MvpActivityView and MvpModel from com.bradeno.wallet.library.mvpapp. BalanceView extends MvpActivityView, and BalancePresenter extends BaseMvpActivityPresenter<M, V>. The wanted move is to the com.bradeno.library.mvpapp package, which provides BasePresenter, MvpView and MvpModel. I keep the contract's shape the same: the same generic bounds, the same view methods like showCheckBankcardDialog, and the same abstract presenter methods initModel, isVisible and onClick. I'm applying this same swap to the other contracts as well so they all stay consistent.

The risk is whether the activity-specific bases offered anything the concrete presenters and activities still use, such as activity lifecycle hooks or attach and detach helpers. I still need to check that the implementing classes compile against BasePresenter and MvpView without that. If they don't, the fix belongs in those classes, not in the contract. The main test is that the balance screen builds, binds its view and handles clicks the same way it did before.